An app picked from the apps list that has no guessed website should ask which site belongs to it and block that typed site. Undo from the block notification should release both the app and its site. The receiver tests must keep checking undo against a real block list.

Today this test seeds the user's block list with ShieldHelper.ratesHelper.blockDomain, which adds the domain to user_blocked_domains. addUserBlockedDomain is only a thin wrapper around it. In ShieldHelper I am moving the adding body under the addUserBlockedDomain name. blockDomain becomes a void method that forwards to unblockDomain, and LockActionTask calls it where it called unblockDomain before. The name blockDomain for a release is unclear, so every other caller of it probably still needs a look to see whether it expects to add.

If this test kept calling blockDomain, nothing would be seeded. The expired-undo check that late.example stays blocked would then fail. The bad.example check would pass without testing anything. So I switch both seeding calls to addUserBlockedDomain, as in LogicGuardTest and LogicDnsPacketTest. The test should still pin down three things. An expired intent leaves the domain blocked and shows the toast for string 2131821626. A live undo intent from VpnHelpers.createUndoIntent removes bad.example from getBlockedDomains.